ScrollableBlurBinding and the other abstract binding bases extend a class named androidx.databinding.q_2. That name is unclear and does not match the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding so the hierarchy is readable and works with the library's API.

Today ScrollableBlurBinding imports androidx.databinding.q_2 and extends it. Its javadoc says it passes a local field count of 2 to the superclass, which matches the ViewDataBinding constructor's shape. Many sibling bases follow the same pattern, including HomeBase, ProgressBinding, AlertLinkBinding, TextBinding and PanelBinding. Some import q_2 and some write the fully qualified name. The odd superclass name hides what these classes are. I want all of them to extend ViewDataBinding directly and not go through an alias or wrapper class.

I'll change the import and the extends clause in this file and keep the fields and constructor as they are. The others get the same swap, written in whichever style they already use. I still need to check that the super(...) arguments and any overridden or called methods match what ViewDataBinding provides. I also need to check that nothing else refers to q_2 before it is dropped. A build, plus inflating a layout that uses this binding, should confirm the subclasses still compile and bind.